The WeChat app id is typed out as a literal in several places, and they do not agree. The login and payment screens use one string, while the WeChat callback activity uses another, both for handling intents and for the token request. WeChat login cannot work reliably until every part of the app uses the same id, defined in one place.

Right now `WXEntryActivity.onCreate` passes the literal "YOUR_WX_APP_ID" to `WXAPIFactory.createWXAPI`. `access_token` sends that same literal as the `appid` form field. `LoginActivity` and `OnlinePayActivity` create and register their API objects with "YOUR_WECHAT_APP_ID" instead. So the auth request is registered under one id, while the callback handles the result and exchanges the code under a different one. That mismatch is the bug.

Fixing only this one literal would let the values drift apart again. So I'll put a single WeChat id constant in the app's constant class and import it here. `createWXAPI` and the `appid` field both get it, and the login, pay and application-level registration code use it too. I'm keeping the other arguments as they are, including the debug flag of true here and the other token-request fields, so that only the id changes. A test, or at least a search, should confirm that no hard-coded WeChat id string remains. It should also confirm that the id used to handle the callback and request the token is the same one registered before `wxLogin` sends its auth request.